In the Android app, the Flutter platform channel cannot handle system chrome calls. When Dart asks to show only some system overlays (SystemChrome.setEnabledSystemUIOverlays) or to apply a system UI overlay style (SystemChrome.setSystemUIOverlayStyle), decoding the arguments throws "TODO". Nothing reaches the activity's window. The channel object also has no way to be bound to a method channel and its handler.

The goal is for these calls to decode correctly and take effect. That means status and navigation bar colours, icon brightness, divider colour, contrast enforcement, and which bars are visible. Apps rely on these calls to theme and hide the system bars.

Today the class holds an auth object and has two static decoders, u for the overlay list and v for the style map. Both throw UnsupportedOperationException. So even if the platform plugin (h82) and the handler methods on xj2 are filled in, every call that goes through them fails before it gets there. The class also lacks a constructor for its channel role. That constructor has to keep the vx1 channel in a, keep the handler in c, and register a MultiChannelHandler of the given type on the channel.

For u, I want the result to fit what xj2.u does with it. It starts from flags that hide everything and clears whatever each entry says. So each overlay name should become the flags that would hide that overlay. For SystemUiOverlay.top that is SYSTEM_UI_FLAG_FULLSCREEN. For SystemUiOverlay.bottom it is HIDE_NAVIGATION together with LAYOUT_HIDE_NAVIGATION. Returning plain booleans for top and bottom would force xj2 to know the mapping. Keeping the mapping here, indexed by y72.find, keeps the handler generic. An unknown name should surface as NoSuchFieldException, which the channel probably reports as an error.

For v, every key is optional, and JSON null must mean "leave as is". So I start from an empty m63 and set a field only when the key is not null. The fields are: a for status bar colour, b for status bar icons dark, c for status contrast, d for navigation colour, e for navigation icons dark, f for divider colour, and X for navigation contrast. h82.a already checks each field for null and casts to Integer or Boolean, so the boxed types must match what it casts to. Brightness maps through y72.find: "Brightness.dark" becomes true, "Brightness.light" becomes false, and anything else throws. The field names are terse, so the comments should spell them out.

A Robolectric test should drive flutter/platform as Dart would. It should set a status bar colour with dark icons and check the window's status bar colour. It should also call setEnabledSystemUIOverlays with only the top overlay and check the decor view's visibility flags. Those flags should keep FULLSCREEN cleared while navigation stays hidden.